In the gaojian xuansong query screen, several loading dialogs can be cancelled by the user while a request is starting. If the user backs out of one of these progress dialogs before the background request has been set up, the app crashes instead of simply closing the dialog. This happens for the page list load, for each send-target lookup (media, department, page layout, other person), and for one further request in the same activity. Cancelling a loading dialog at any moment should quietly dismiss it and stop any request in flight, without crashing.

Five of the cancellable progress dialogs in this activity have an onCancel listener that reaches straight into a service object and calls requester.CancelSocket(). The fields involved are myservice_qianfaPage_list, myservice_GetSendTarget_meiti, myservice_GetSendTarget_bumen, myservice_GetSendTarget_banmian, myservice_GetSendTarget_otherPerson, plus a bare requester field in a later method. The dialog is shown first and the work then starts in a new Thread. The service and its requester are probably created inside that thread, so there is a window where the dialog can be cancelled while the field is still null, or while it still holds no requester. Dereferencing it there throws a NullPointerException on the UI thread.

The smallest fix that keeps current behaviour is to guard each cancel call. I check the service field and then its requester before calling CancelSocket, and for the standalone case I check only requester. If nothing exists yet, cancelling just dismisses the dialog, which is what the user wants. Creating the service objects before showing the dialog would also remove the window. But that changes construction order across six call sites and may pull network setup onto the UI thread, so I won't do that here. One gap stays: a thread that hasn't yet built its requester will still go ahead after a cancel. Stopping that would need a cancelled flag checked in the thread, which this crash fix does not try to do.

The check and the call read the field twice from different threads, so a race is still possible in theory. For a one-shot assignment that is acceptable. A test should open each dialog and cancel it at once, before the request object exists, and confirm there is no crash. It should also cancel mid-request and confirm that CancelSocket is still called.